The app's date picker dialog is built on the codbking picker through a base class and single-letter methods (c_2, h, and several calls all named a) that are hard to read. It is unclear which call sets the year limit, the type, the message format or the listeners. The picker should be used through its readable, named API: DatePickDialog, OnChangeLisener and their setters. Screens that use the dialog should behave exactly as they do now.

TimePickerDialog extends c_2 and sends every setting through overloads of a(...): an int for the year limit, the library DateType for the type, a String for the message format, an h for change events and an OnSureLisener for confirmation. Overload resolution by argument type is the only thing that tells these apart, so the wrapper is hard to check. DocAdviceInfoActivity builds the same picker directly with the same unclear calls, plus b(...) for the title.

I am moving the base class to DatePickDialog and forwarding each wrapper method to the named setter. setYearLimit and setMode go to setYearLimt. setFormat goes to setMessageFormat. The change callback is wrapped in an OnChangeLisener passed to setOnChangeLisener, and setOnSureListener goes to setOnSureLisener. The library already exposes a public setMessageFormat(String), and the activity calls it directly. My own setMessageFormat would only call itself, so I am dropping it and letting callers reach the inherited one. I keep the wrapper's other double names because screens still call them. I am not adding a separate adapter class.

One edge case needs care. Inside setType(DateType), the call setType(com.codbking.widget.bean.DateType.TYPE_ALL) has to resolve to the superclass overload and not recurse. It does, because the app's DateType and the library's DateType are different types. Its behaviour stays the same: only TYPE_YMDHM does anything. DocAdviceInfoActivity moves to the named calls, including setTitle, and its ColorDialog usages get the same treatment. Other callers of c_2 or d_2 still need a look. A test should check that each wrapper method reaches the matching setter, and that setType with TYPE_YMDHM selects TYPE_ALL without recursing.